The constructor docs for SearchStores, Store2 and the shop class with openingHours say certain list arguments must be an ArrayList. The signatures accept any List, so the docs mislead callers into needless copying. The docs should match what the constructors accept.

The constructors take plain List parameters. SearchStores takes List<Store2> stores, and Store2 takes List<StoreShopInfo> shops. Their Javadoc still says stores, shops and openingHours must be an ArrayList. Nothing in the signatures enforces that. A caller who reads the comment may wrap an Arrays.asList or an immutable list in a new ArrayList for no reason. I could change the parameters to ArrayList so the comment becomes true. That would break every caller that passes another List, so I would rather fix the wording. The rest of each comment stays: the lists are stored by reference, not copied, and later changes by the caller show through the object.

The same "must be an ArrayList" wording appears in the other query and mutation classes, such as GetPreferredStoreQuery, GetCurrentUserInfoQuery, CustomerCouponsQuery and SetFavoriteProductRangeMutation. Those need the same correction so the generated-style classes stay consistent. Behaviour does not change. At most, a test could build a Store2 from a non-ArrayList list and check that the same instance is kept.